Crafting wheat next to a pouch is supposed to give flour, but the recipe's output stack has a size of zero, so the player gets nothing usable. The recipe should yield one flour, which the dough recipe then needs.

The flour recipe in RALNOVIKRecipes builds its output as new ItemStack(RALNOVIKItems.flour, 0). The comment beside it even notes that the stack size is 0. A shaped recipe hands back a copy of that stack, so a match produces an empty flour stack. That leaves the dough chain, which uses F for flour, with no real source of flour from this recipe. The fix is to drop the explicit count and use the single-argument ItemStack constructor, which gives a size of one. It also matches how the dough recipe next to it builds its output. I could write an explicit 1 instead, but the single-argument form is consistent with the neighbouring recipe. The now-misleading comment goes too. The shape string "WP " and its ingredients stay as they are.

A test should place wheat and a pouch side by side in a 3x3 InventoryCrafting. It should run every registered recipe through CraftingManager and check that the matching result is RALNOVIKItems.flour with field_77994_a equal to 1.